When a SUNPHOR Bluetooth print finishes and the connection closes, the success message (what 1010) sent to the caller's handler carries a generic status enum, not the text that was printed. Callers want the printed content itself in that message, so they know exactly which job succeeded.

In the close-connection branch of PrintWithSUNPHOR, after removing the pending BLUETOOTH_PRINT and BLUETOOTH_CLOSE_CONNECTION messages, the code posts a 1010 message to getHandler() whose obj is PrintingServiceStatusEnum.SUCCESS. That is the only place success is reported. So a receiver learns that some print succeeded, but not what was printed. If several jobs are queued, it can't tell them apart. I'll pass `data`, the printed text already in scope, as the message object. The surrounding comment also needs to stop describing the enum.

Any handler that currently does `obj == SUCCESS`, or casts obj to the enum for what 1010, will break or misbehave once obj is a string. Those receivers probably live in other files, and each one still needs a look. Failures are reported separately from the catch block, and that path doesn't change. A test should send a print job through to close and assert that the handler gets what 1010 with obj equal to the exact text printed. It should also check that nothing reaches the handler as a success before the close step.